The share-failure toasts in the product publish screen pass bare numeric resource IDs such as 2131165355 and 2131165356. These numbers are unreadable and break silently whenever resources are regenerated. The same messages should come from named string resources, matching the rest of the app's share flows.

In AddProductPublishActivity, the share handling for cases 101 and 103 shows a toast with the literal 2131165355 when loadThumbnail leaves thumbnail null. When saving the share image leaves imageFile null, it shows 2131165356. In each case it then calls onShareFinished and returns. The numbers only work while the generated R table happens to assign those exact values. Any added or removed resource can shift them, and the toast would then show the wrong text or fail at runtime. I'm pointing these calls at R.string.share_image_failed and R.string.share_file_failed. That is the same pairing the sibling share listeners and AddHpmePagerPublicActivity use for the same two failures, so all the screens stay consistent.

Control flow does not change. The null checks, the onShareFinished calls and the early returns all stay as they are. I still need to confirm that R resolves in this file, either through an existing import or through the package, and that both string names exist in the resources. A test should make these two failure paths show the expected localized text.